In the exit admin home screen file, `com.gartano.appWrapper` is imported under the alias `appDependencies`. Every reference in the file then uses a name that is not the function's real one. This makes the file harder to search, and readers have to remember the alias to follow calls back to where they come from. I'd like the file to use the function's own name everywhere: in default parameters, in the delete-exit cleanup, and in the skygod check. The screen's behaviour should stay exactly the same. This is a naming cleanup only.

Right now the file imports `com.gartano.appWrapper as appDependencies` and calls it under that alias in several places. `ExitAdminHome` uses it for its `mapStack` and `analytics` default parameter values, and `ExitHomeActions` for its `mapStack` default. The delete-exit confirmation uses it to call `setPendingExit(null)`, to clear `viewExitModel`, to emit null on `mapModel.exitSelectionEvents`, and to call `mapModel.updateFromFilter()` after navigation. `ExitHomeTopAppBar` uses it to fetch the simple user for the skygod check. The alias adds nothing. It only hides the real name, so a search for `appWrapper` usages finds only the import line in this file, not the calls.

The fix is to drop the alias, import `com.gartano.appWrapper` directly, and rename every call site to `appWrapper()`. Another option would be to keep the alias and add a comment, or to rename the underlying function to `appDependencies` project-wide. A comment still leaves the search problem. Renaming the function is a much bigger change and outside this file's scope. A direct rename at the call sites is the smallest change and can't alter behaviour, because each call still resolves to the same function. I have to catch every occurrence. A leftover `appDependencies()` would fail to compile once the alias is gone, so the compiler acts as a check. The call order in the delete flow stays the same: the state is cleared first, the null selection is emitted, the root is replaced on `Dispatchers.Main`, and the markers reload last. I'll also check that no local name in this file is already called `appWrapper`, since that would shadow the function.

No new test is really needed. A successful build proves the rename is complete. Existing screen or UI tests for deleting an exit and for the skygod top bar should pass unchanged. If coverage is thin, a test that deletes an exit and checks that the selection is cleared and the root is replaced would confirm nothing shifted.